The recommended study plan screen no longer builds against the rest of the app. Its pull-to-refresh setup uses short, unclear method and listener names instead of the refresh library's public API. It also imports base-activity, toast, string and view helpers from packages the shared modules have moved away from. The plan adapter's data and click methods have been renamed as well. The screen should compile again against the current layout and keep its behaviour: refresh restarts at page one, load-more fetches the next page, tracking fires, and tapping a plan opens its detail screen.

Right now `initRefresh` drives `smart` through calls whose names tell me nothing: `d`, `j0`, `V`, `l0` and `k0` on the layout, `r` and `p` as callback methods, and `M` and `m` on the callback's layout argument. The listener types come from imports like `j.a0.b.b.f.d`. I can only tell what each one is for from what is passed in: a `WaterDropHeader`, a `ClassicsFooter`, a boolean, then two anonymous listeners. The screens being converted alongside this one use slightly different short names for the same calls, for example `g0` and `i0` instead of `j0` and `l0`. That means the names are not a stable API, and nothing should depend on them. I am moving to the refresh library's named API: `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh` / `finishLoadMore` on `RefreshLayout`.

The helper imports have the same problem. `BaseActivity`, `BaseView`, the toast helper and the string helper are imported from `app.core.shared.*` paths. The other converted files already use `app.base`, `app.util.ToastHelper` and similar paths. So I am switching to `app.base.BaseActivity`, `app.shared.core.view.BaseView`, `ToastHelper.show` and `EncodeUtils.encode`. The tracker call becomes `tracker.track("redirect", "66", EncodeUtils.encode("53", "66"))` with the same three arguments. I still need to confirm that `encode` produces the same value `StringUtil.combine` did, so the tracked payload does not change without anyone noticing. `StudyPlanPresenter`, `Tracker` and `StudyPlanView` keep their current imports.

The adapter has changed too. `HomePlanRecyclerAdapter` now takes its rows through `setDataList` and its clicks through `setListener` with a `PlanClickListener` whose method is `onPlanClick`. The four parameters (position, titleCode, type, title) stay the same, so the body that builds the `PrimerPlan2Activity` intent stays as it is.

I want this to be a rename only, not a behaviour change. The refresh handler still checks that `planList` is not null before clearing it. That check matters because `planList` stays null until a non-empty page arrives. The handler then resets `pageNumber` to 1, asks the presenter for that page with size "10", and calls `finishRefresh(true)` right away without waiting for the response. Load-more still increments `pageNumber` first, then requests, then calls `finishLoadMore(true)`. The result handler keeps its early return on an empty page, which shows the message and leaves `planList` and the rows alone. Only the toast call inside it changes. I am deliberately not fixing the immediate finish or the fact that `showPlans` builds a new adapter every time, because that would widen the change beyond getting the screen to build.

Other screens need the same treatment: a recommendation fragment, the question search screen and the popular recipe grid are being moved to the same refresh API and helper names. There are probably more. I should search the project for the remaining short-named refresh calls and for imports of the old helper packages, so nothing stays on them.

For verification, the first gate is that the module compiles. After that, a test should check four things. A refresh on a screen that has never received data does not crash and requests page "1" with size "10". Two load-mores in a row request pages "2" and "3". An empty page leaves the existing rows and `planList` unchanged. The tracker receives "redirect", "66" and the encoded value. A click test should also check that tapping a plan starts `PrimerPlan2Activity` with activityType 2 and the plan's titleCode under "jihua".